The model classes, Event among them, mark their JSON keys with an annotation from an unclear package, `p7.g_2`, instead of Moshi's own `@Json`. The name mappings should use the standard Moshi annotation so that they are readable, maintainable and clearly tied to the JSON library that serializes these models.

Each property of Event (eventId, eventType, name, assets, titles, brand) carries `@field:g_2(name = ...)` imported from `p7.g_2`. The same pattern runs through the other model classes. Its meaning is unclear from the name, and it hides that these are JSON key mappings. I'll swap the import for `com.squareup.moshi.Json` and rename each annotation, keeping every `name` string and every use-site target exactly as it is. Event and its siblings keep `@field:`, while UserValidation, Body and the DRM classes keep the bare form. Changing targets or key strings would change serialization, so I won't touch them. The Parcelable code stays untouched.

Names that differ from their keys, like `_new` mapped to "new", must survive the change. The other model files get the same swap. A test should round-trip an Event through Moshi and confirm each key maps to its field.